The activity that lists a user's own posts, and several sibling screens, make their HTTP calls through an in-project client layer: `HttpClient`, `Request.RequestBuilder`, `Callback2` and its own `Call`, `Response`, `RequestBody` and `MediaType` types. We want these screens to talk to the server through the standard OkHttp 3 client instead. Request behaviour must not change: same URLs, headers, JSON bodies and response handling. The point is to stop maintaining a parallel HTTP abstraction and to have every screen use the same widely known library.

Today `MyDynamicActivity` keeps a field of type `HttpClient`, which it creates in `initData` before calling `loadDynamics`. The loading path and the delete path both build a JSON `RequestBody` with an `application/json; charset=utf-8` media type. Each one puts the `Authenticator-token` header and a URL under `ApiConfig.BASE_URL` on a `Request.RequestBuilder`, posts, and enqueues a `Callback2`. Its `onResponse` checks for HTTP 200 before reading the body. The delete callback treats anything other than an HTTP 200 with a body code of 200 as a network failure. All of these types come from the `unnamed` package.

The OkHttp 3 API has the same shape as this layer, so the swap is almost mechanical. `OkHttpClient` replaces `HttpClient` and `Request.Builder` replaces `Request.RequestBuilder`. `okhttp3.Callback` replaces `Callback2`. The builder calls keep their names: `url`, `post`, `addHeader`, `build`, and `newCall(...).enqueue(...)`. So does `RequestBody.create(MediaType, String)`. I could leave the wrapper in place and re-point it at OkHttp internally. But the point is to drop the parallel abstraction, and the call sites already read like OkHttp, so I'll import the `okhttp3` types directly and leave the request-building lines as they are.

The one signature difference is in `onResponse`. OkHttp's `Callback.onResponse` declares `throws IOException`, and `response.body().string()` can throw that. I'll add the throws clause to both overrides rather than wrap each body read in try/catch, so the existing logic stays untouched. Any `IOException` thrown there now reaches OkHttp's dispatcher instead of our handler. The existing paths still post their failure messages on non-200 codes, so those paths keep working. `onFailure(Call, IOException)` already matches OkHttp's signature, though I should confirm in each file that no override relied on a narrower parameter.

Other things that have to change in step: the same migration applies to `SendServiceorNeedActivity`, `ForgetPwdActivity`, `MyLikeActivity`, `HomeMusicHotTopicActivity` and probably other screens that import the `unnamed` HTTP types. The OkHttp 3 dependency must also be on the build classpath. The `RequestBody.create(MediaType, String)` argument order I'm keeping is the OkHttp 3 one, so the dependency should be a 3.x version. Once no callers remain, the old wrapper classes may be removable, but that needs a search across the project first.

For testing, a mock web server should confirm that both endpoints, `dynamic/deleteDynamicById` and `userservice/selectMyDynamic`, receive a POST with the token header and the JSON body as before. It should also check that an HTTP 200 with a non-200 body code still takes the failure branch for delete. Another case is a successful list response that parses into `QueryMyDynamicBean` and updates the adapter. A transport error should reach `onFailure`.